The account screen test only checks that a photo picked in the settings sheet is saved on the device. Nothing confirms that the photo also reaches the signed-in user's synced account record. That is the part that carries the photo across devices, so it needs to be covered.

Today the test signs in, picks a picture through the picker, waits for "Remove" to appear and asserts that profile_avatar.jpg exists in the app's files directory. Then it removes the photo and signs out. Nothing checks the Firestore side. If the upload to users/{uid} broke, the test would still pass. I'll extend it so that after the local file check it reads the avatarBase64 field of that user document and expects the encoded contents of the picked picture, "AQID". I'll also reword the class comment so sync covers both shows and the photo.

The upload probably runs in the background after the local save, so a single read right after "Remove" shows up could race it. I'll poll instead: up to 100 tries, sleeping 50 ms each time, calling screen.await(null) to let the UI and workers settle, then reading the field until it is non-null. That gives a bounded wait without a fixed long sleep. The assertion has to come before "Remove" is clicked, because removing the photo probably clears the field.